Breaking an apiary with a wrench loses its contents. Its bees, products and stored energy do not travel with the dropped item. Placing that item again gives an apiary with no owner, so the owner-dependent bee behaviour stops working. Players expect an apiary to behave like the other machines: dismantling should keep its contents and energy on the item, and placing it again should restore them and record the placing player as owner.

Today createPickStack only writes the tile's NBT into the dropped stack when the tile entity is an AbstractInventoryTile. TileApiary extends TileEnergyHandler, not that class, so dismantling an apiary gives a bare stack. On placement, func_149689_a already copies tileData from the stack into any non-null tile, so restoring would work once the data is written. Ownership, though, is only assigned for AbstractTankMachine. The simplest fix is to widen the instanceof check in createPickStack to also accept TileApiary. I would rather do that than move the apiary under AbstractInventoryTile, which is a much larger change to its hierarchy. I also add a matching owner assignment from the placer's GameProfile in func_149689_a.

The owner line runs before the NBT copy. Whether the restored tileData overwrites owner then depends on how TileApiary reads NBT, and that needs a look. The coordinate tags are stripped on pick and rewritten with the new x/y/z on placement, as for other machines. The tooltip on the box item reads tileData, so it should keep working.

A test should get the stack from dismantleBlock rather than building the NBT by hand, then place it elsewhere with a player. It should assert that the queen and the 500 energy survive, and that getOwner is the placer's profile.